When a user takes a new avatar photo with the camera and Android recreates the avatar screen meanwhile (low memory, rotation), the photo is lost: the path it was written to is forgotten, so the cropper gets nothing. The photo should still reach the cropper afterwards.

ModifyAvatarActivity builds a file path under Constants.DIR_CACHE, keeps it in the field picPath, and passes its Uri to the camera. On the camera's return, the result handling probably reads picPath to hand the image to the cropper. That field lives only in the instance. If the system destroys and recreates the activity while the camera is in front, the new instance has a null picPath, and the result points nowhere. Storing picPath in the instance state bundle, and reading it back in onRestoreInstanceState, is the smallest fix. It matches how the framework expects transient UI state to survive. Recomputing the path is no option, because it includes System.currentTimeMillis(). While here, I'll also close the cursor that the background gallery query opens and never closes.

SelectPicActivity has the same camera flow, so it gets the same two fixes. The test opens SelectPicActivity through a controller, fires the camera cell and recreates the activity before delivering the result. It then checks that the cropper receives the EXTRA_OUTPUT file path as "image-path".